Several test classes that extend the shared test base each carry their own copy of two small helpers. One builds a CurrentAction for a given login name. The other switches a dasc.strategy.* setting on for a single block by pushing a property source onto the environment and taking it off afterwards. The copies differ in name, property-source key and exception signature, and each class injects its own ConfigurableEnvironment. I want one shared version of each helper in the base class, used by all the tests, with the tests behaving exactly as they do now.

RoleMemberRestTest has a private admin() method that builds a CurrentAction with login name "admin". It also autowires a ConfigurableEnvironment named env. In the separation-of-powers test it adds a MapPropertySource called "sop" at the front of the environment, with "dasc.strategy.separation-of-powers" set to "true". It runs two assertions in a try block and removes "sop" in finally. RoleRestTest has the same admin() helper, and CatalogBeansTest has an action(login) helper. AuthorizationRestTest has separationOn(Executable), which throws Throwable. AceSvcTest does the same push-and-remove inline, under the key "off", for the user-dimission strategy. The logic is the same each time, but the details differ from class to class.

Each test class grew its own copy because the base class offers nothing for this. The shared versions belong in DascTestSupport. The first is a static action(String login) that returns a CurrentAction with that login set. The second is withSetting(name, value, body), which uses an autowired ConfigurableEnvironment. It adds a MapPropertySource named "test" first, runs the body, and removes "test" in finally. The body is a small functional interface, Body, whose run() throws Exception. JUnit's Executable throws Throwable, and that would force every caller to declare throws Throwable. Most of the tests already declare throws Exception, so a narrower interface fits them. AuthorizationRestTest's job14 can then go back from Throwable to Exception. AceSvcTest's job34 has to add throws Exception.

I thought about keeping the separation-of-powers toggle as a dedicated helper, since two classes use it. But AceSvcTest toggles a different key, so a helper that takes the name and value covers both uses. I also thought about @TestPropertySource or a dedicated test profile. Those fix properties for the whole context, though, and the tests deliberately check behaviour with the setting both off and on inside one method. Swapping the property source at runtime only works because the strategy settings are read on each call. That is worth stating in the helper's Javadoc, because it is what makes the helper useful at all.

In RoleMemberRestTest, the environment field and the imports for Map, ConfigurableEnvironment and MapPropertySource can go. Every admin() call in job07 and job09 becomes action("admin"), and the try/finally becomes a withSetting call with a lambda. Because action is static on the superclass, the calls stay short and no injection is needed. The same swap applies in RoleRestTest and CatalogBeansTest. I need to check that no subclass keeps a private action or admin method that would shadow or clash with the inherited one. I also need to check that none of them still autowires a second environment field, which would only be redundant.

On edge cases: the finally block must remove the source even when an assertion inside the body fails, or the setting would leak into later tests that share the Spring context. Using one fixed name, "test", means the helper must not be nested. A nested call would replace the outer source of the same name, and the inner finally would then remove it, so the outer one's entry would be gone too. Nothing nests today. Collections.singletonMap is enough for a single entry.

No production code changes. The tests show the refactor is correct if they still pass with their current expectations. That means the mutex lists filter differently with separation of powers on, and the role-member prepare lists return "A" and "admin","zhangsan". It also means the CurrentAction results still produce the same audit strings for login "admin", and a leaving user keeps app managers and ACEs when the dimission strategy is false.